Local variable and parameter names across the sign-in screens are confusing. They use an "m" prefix that in this codebase marks fields, which makes locals look like fields, and some names such as b2, i and inIntent say nothing. Readers misjudge scope and purpose. The names should be clear, with no change in behaviour.

In EntranceSignActivity, getIntent takes a parameter named mContext. It builds the intent and bundle with the keys that EntranceSignFragment reads, plus "title", which only this activity reads. onCreate pulls that title into a local mTitle and hands it straight to mTitleBar.setTopTitle, after super.onCreate. Both names carry the field prefix even though neither is a field. mTitleBar, which comes from the base class, really is a field, so the prefix misleads. I rename the parameter to context and inline the title lookup, because the temporary is used once. A plain rename to title would also work, but inlining removes the clutter altogether.

The same cleanup goes through the sibling screens: the cursors, counts, bundles, intents and dialog callback parameters. It also drops the duplicated null check in SearchInfoFragment. Intent keys, the order of calls and the title timing after super.onCreate all stay as they are. A test should check that the intent still carries every key, and that the title bar shows the "title" extra.